Several GraphQL adapter classes, including the one for the four custom scalars (color, currency amount, formula and one more), do not compile. Their reading and writing methods call JSON reader and writer operations that can throw a checked IOException, but the methods neither catch nor declare it. The adapters should build cleanly and let I/O failures reach callers unchanged, so the project compiles again and a broken stream is reported as an I/O error rather than hidden.

Today ScalarAdapter's fromJson and toJson switch on kind and hand off to per-kind logic. The public static helpers writeCurrencyAmount, writeFormula and writeColor each end in a writer.value call. The JsonReader and JsonWriter calls probably declare IOException, and javac rejects every method that calls them without handling it. The same fault shows up in the other adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. All of them read and write fields without a throws clause.

I will declare IOException on fromJson, toJson and the static write helpers, and import java.io.IOException in each file. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. But it would hide real stream failures behind a different type and bloat every method. An override can only declare a checked exception that the overridden method allows. So I still need to confirm that the Adapter interface methods declare IOException. I expect they do, since the library's reader and writer are built around it. The static helpers are public, so any callers outside toJson may now have to handle or declare the exception. That still needs a look across the project. The behaviour of each kind stays as it is. Unknown kinds still fall through to formula parsing, and writeColor still pads the hex to eight digits after the "#".

Tests should first pin down that the project builds. Beyond that, a round trip through ScalarAdapter for each kind should write the same form it reads back. A JsonWriter stub that throws on value should show the IOException reaching the caller of toJson or a static helper as an IOException, not wrapped in another exception.